The device screen misbehaves when the user leaves it or changes devices. A first-bind countdown keeps ticking after the screen is paused or closed, and when it runs out it clears FirstBind, so a user who never saw it finish never gets it again. The delayed view refresh still fires after the screen is gone. A device that is unbound while it is still being looked for is connected anyway when it shows up in a scan. And sliderStrong becomes usable again on reconnect even though watch mode on Model_Z4 should keep it locked.

Right now onResume posts loadView through a fresh, anonymous Handler one second after every resume, and nothing keeps a reference to it. If the user pauses or leaves within that second, loadView still runs against a view that may no longer be usable. The fix is to keep one Handler as a field, post through it, and in a new onPause call removeCallbacksAndMessages(null) on it. That drops any pending loadView, and each onResume posts a new one anyway.

The first-bind countdown has the same problem. showCountDown starts an anonymous 30-second CountDownTimer with a one-second tick and never keeps it. Leaving the screen does not stop it. Ticks keep updating a dialog the user can't see, and onFinish sets FirstBind to false, so the prompt is treated as seen when it wasn't. Since onResume already calls showCountDown while FirstBind is set, the simplest rule is that the countdown belongs to the visible screen. I'll keep the dialog and timer in fields. In onPause I cancel the timer, clear the field and dismiss the dialog, and the next resume starts a fresh 30-second countdown. I guard on countDownTimer rather than on the dialog. onFinish also clears countDownTimer, so once the countdown has ended properly, pausing leaves the closable dialog alone. Dismissing only while the timer is live also means the old dialog never sits under the new one. I'm not trying to resume from the remaining time. Restarting is easier to reason about, and the user sees the whole thing.

The unbind bug comes from targetMac. loadView sets it to the first bound device that isn't connected, and onFoundDevice connects only to a scan result with that MAC. Unbinding from the popup calls unbindDevice and disconnects if connected, but it leaves targetMac in place. A scan result for the just-unbound device can still match and connect before anything recomputes the target. I'll set targetMac to null right after unbindDevice in that branch and update its doc comment to say it is cleared on unbind. I considered having onFoundDevice check the bound list again instead. But clearing at the point of unbind keeps targetMac as the single thing that decides what to connect to, and it matches how the field is already described.

In connectChanged, sliderStrong is set to enabled whenever the device is connected, and the doc comment admits this overrides the lock that watch mode puts on Model_Z4. I'll enable it only when connected and not both checkbuttonWatch checked and BlePresenter's currentModel equal to Model_Z4, and rewrite the comment to match. The other controls stay tied to isConnected alone. This depends on currentModel already being set when connectChanged(true) runs. I probably need to check that order in the connection callbacks.

One edge case needs care. The Handler is created when the field initialises, so the fragment has to be built on the main thread, which is the normal case. I'm also not sure the dialog can be cancelled by the user before onFinish makes it cancelable. If it can, dismissing an already-dismissed dialog in onPause should be harmless.

For tests, I want to bind a Z4 and set FirstBind, then start the main activity and pause it. After a few seconds I resume it and check that the first dialog is gone and a new one is showing with the label for 30. Then I pause, stop and destroy the activity, let more than 30 seconds pass, and check that FirstBind is still true. A second test binds the device, waits past the one-second loadView, and unbinds through the confirm dialog. Then it makes the peripheral visible and checks that it is not connected.